When the invisibility effect wears off, the Dark Knight batglider cloak swaps the player back into the visible armour set. Damage carries over, but anything else stored on the pieces, such as enchantments or custom names, is lost. Players lose gear they have enchanted or named just by using the cloak. The swap should keep each piece's stored data along with its damage.

Right now, just before the branch where `player.func_70660_b(Potion.field_76441_p)` returns null, the code reads each worn piece's damage into `durahelmet` through `duraboots`. It then puts fresh visible items into the four armour slots with `func_70062_b`, where 4 is the helmet and 1 the boots, and the chest becomes the visible glider. Finally it reapplies the saved damage with `func_77972_a`. The new stacks are built from scratch, so the old stacks' tag compounds are dropped. That is why enchantments and names disappear.

I'll keep a reference to each old stack from `func_82169_q(3)` down to `func_82169_q(0)` before the slots are overwritten. After the damage is reapplied, I'll set each new piece's tag compound from the matching old stack using `func_77978_p` and `func_77982_d`. The helmet, legs and boots each get their own piece's tag, and the chest tag moves from the invisible cloak onto the visible glider. Passing the tag reference without copying it is probably fine, because the old stacks are thrown away at that point.

The surrounding code already calls `func_77960_j` on the slot 3 to slot 0 stacks before the swap. That probably means all four are assumed to be non-null here, but it is worth checking, because an empty slot would fail. A test should enchant and rename each piece, become invisible, let the effect end, and confirm two things: the visible pieces keep those tags, and they still carry the accumulated damage.